The moments list fragment calls its SmartRefreshLayout through single-letter methods, c(), f() and e(). Other fragments in the project are moving to the library's readable API and listener interfaces. These opaque calls hide what the fragment does: it skips a second refresh while one is running, starts a refresh, and marks paging as finished. The calls should use the library's real method names so the code reads clearly and stays consistent with its neighbours. Behaviour must not change.

Right now this fragment guards initData and the visibility handler with c() on the srl_refresh layout, starts loading with f(), and, when loadMoreMoments delivers a null or empty page, calls e() rather than appending to piazzaAdapter. The comments beside those calls already say what they do. c() is the "is a refresh already running" check, so a second call does not show the loading view again. f() starts an automatic refresh, and e() tells the layout there is no more data to page. Other fragments are switching to isRefreshing, autoRefresh and the com.scwang listener imports, so this file should use the same names.

I am mapping each call to its library meaning, not just swapping text. c() becomes isRefreshing(), f() becomes autoRefresh(), and e() becomes finishLoadMoreWithNoMoreData(). In the other fragments c() and f() are used the same way, which supports this mapping. I keep the existing `!!` and the early-return structure, so control flow stays exactly as it is: the refresh check still happens before msv?.showLoading(), and in the visibility path the refresh still runs only when moments is empty and no refresh is in progress.

Other parts of this class probably use letter names too, such as the imports, though the class already declares OnRefreshLoadMore as its listener interface. Those still need a look so the class compiles against the library API. A test should pin three things: initData does not call showLoading or trigger a refresh while one is running, an empty load-more result sets the no-more-data state instead of adding to the adapter, and becoming visible with no moments starts exactly one refresh.